The UI lambda classes in app.ui2 are typed against short, cryptic interface names (cc.e_2, cc.a, cc.c_2, cc.g_2) and return the unit value through ob.n_2.a. That makes the code hard to read and keeps it apart from ordinary Kotlin function types. We want ToggleContent and its sibling lambda classes to use the standard Kotlin function interfaces and Unit directly, with no change in behaviour.

ToggleContent implements cc.e_2 as a two-argument composable lambda. In both of its branches it either builds the content or calls inner.S(). It then returns ob.n_2.a. The first branch casts the composable from g1.h_2.d to cc.e_2 before handing it to DockComposablesKt.LiquidBackground. The default branch casts the remembered click handler to cc.a for s0.d5_2.b. These names are probably just aliases for Function2, Function0 and Unit, given how they are used, so I can switch to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. That keeps the class in step with the sibling classes being converted the same way: CommentActionsContent, WallPageItem and ComposeScreenLambda. I change the implemented interface, the two casts and both returns. The conditions, the stateB negation and the flag arguments stay untouched.

One edge case matters. The dispatch method has to satisfy Function2.invoke. WallPageItem renames g to invoke for Function4, so I need to check the method name in ToggleContent too. DockComposablesKt.LiquidBackground, LiquidPressable, GlassButton and s0.d5_2.b must also accept Function2 and Function0, or the casts will not compile. Their signatures still need a look. A test should render both branches and confirm three things: that each one returns Unit.INSTANCE, that the enabled flag is still the negation of stateB, and that the skip path still calls S().